The manager for accident-insurance advance payments (table AJSPACS) can filter only by the criteria it already has, such as dossier, print number, print date and payment number. It cannot fetch one advance payment by its own identifier. It also cannot list every advance payment at or after a given print number. Callers who need either lookup have to load too many rows and filter them in Java. We want the manager to support both lookups directly in its query, so that these cases stay simple and efficient.

Today AJAcomptesSinistreManager builds its WHERE clause in _getWhere from a set of optional String criteria. Each criterion is applied only when it is non-empty and is joined with " AND ". For example, forNoPmt maps to SACNPA= through _dbWriteNumeric. No criterion targets the record's identifier column SACOID. Every condition is an equality, so there is no way to ask for a lower bound on the print number column SACNUL.

I'll add two fields that follow the same conventions: forIdAcompte and fromIdNumeroImpression. Both are initialised to empty strings and get plain getters and setters. In _getWhere they produce "SACOID=" and "SACNUL>=" respectively, only when non-empty, with values written through _dbWriteNumeric like the other numeric filters. The "for"/"from" prefixes keep the naming pattern clear: an exact match versus an inclusive lower bound. I'm not adding an upper bound or reworking the existing forIdNumeroImpression. Callers can combine the new bound with the other filters, and an empty value leaves the query unchanged. Because the comparison is >=, the starting print number itself is included. Callers that never set the new fields produce exactly the same SQL as before.

Tests should cover three things. Setting forIdAcompte alone yields a clause on SACOID only. Setting fromIdNumeroImpression together with a dossier filter joins the two with AND and uses >=. Leaving both empty adds nothing. No other file needs to change unless callers are being updated to use the new filters, and that still needs a look.